In the packet dialog's staged animation, the stage durations are stored in fields named d1 through d4. Inside onCreate, stage 3 also declares local animators named d1 and d2. These shadow the duration fields. The code only works because the stage 3 set happens to read d3, which is not shadowed, and a comment is needed to explain that. The fields should get names that say what they hold, so that no local shadows them. Every stage must keep exactly its current timing.

The fragment keeps its animation timing in fields. The start delays are delay1 through delay4, and the durations are d1 (900 ms), d2 (600 ms), d3 (300 ms) and d4 (3000 ms). delay2, delay3 and delay4 are built by adding delays and durations, for example delay2 = delay1 + d1. Each stage builds an AnimatorSet whose duration is set from one of these fields. In stage 3, though, onCreate creates two local ObjectAnimator values also called d1 and d2, for v1's translationY and alpha. Inside that scope the names stand for animators, not longs. The stage 3 set reads d3 and so escapes the problem. The comment above that code exists only to warn about the shadowing. Anyone who later edits stage 3 to use d1 or d2 as a duration would get an animator or a type error instead of the number they meant.

I could rename the locals instead, but the real ambiguity is that the fields have short names that look like indices, and every stage names its animators by letter and index in the same way (b1, c1, e2). Renaming the fields to duration1 through duration4 puts them in line with delay1 through delay4, and it frees the letter-and-number names for animators. The stage 3 locals d1 and d2 stay as they are.

Every field reference has to move to the new name. That covers the initializers of delay2, delay3 and delay4, and the duration assignments in the stage 1, 2, 3 and 4 sets. I also need to search the rest of the file for any other reads of the old fields, and update the shadowing comment so it just says the stage 3 set uses duration3 (300 ms). The KDoc comments on the delays already give the values in milliseconds, and those values do not change.

Nothing about behaviour should change. delay2 is still 1400, delay3 and delay4 are still 2000, and the durations keep their numbers. Field initialization order matters here, because delay2 reads duration1, so duration1 has to be declared before delay2, as d1 is now. A check should confirm that each stage set gets the same duration as before and that the delays still work out to the documented totals. A compile check will catch any reference that was missed.